The methods in DateHelpers have names that say nothing about what they do, such as huojian, buxingzhe, kaierteren and machi. Some are actively misleading: failFixture, failurePump and stabilityLister only print "Hello". Several of the same names appear in TimeChecks and ClockDiagnostics with different bodies, so a name cannot be trusted from one class to the next. Anyone reading a caller or a stack trace has to open each method to learn its purpose. I want every method in DateHelpers to carry a name that describes its behaviour, with the behaviour itself unchanged.

DateHelpers is a grab bag of small methods that fall into a few shapes. Some throw new Exception("Failed") and catch it. Some return a fresh java.util.Date. Some record System.currentTimeMillis() and print "Time travelling, woo hoo!" if a later reading is smaller. Some run an empty loop for ten iterations. Some are static methods taking String[] args that print "Hello". None of the current names hint at which shape a method is. The static printers named failFixture, failurePump and stabilityLister suggest failure handling or diagnostics, but all they do is print.

The problem is worse because the same opaque identifiers are reused across sibling classes for different work. In DateHelpers, huojian is the clock check. In TimeChecks, huojian is a throw-and-catch. In ClockDiagnostics, it returns a Date. A reader who learned one meaning carries the wrong one into the next file. The fix is to rename each method after what its body actually does. I will use one vocabulary across DateHelpers, TimeChecks and ClockDiagnostics. The Date returners become names like getCurrentDate, getNow, getTimestamp and getUpdatedDate. The printers become printGreeting, printHello, sayHello, greetConsole and writeHello. The loops become spinCycles, busyWait, idle, throttle, waitLoop and idleLoop. The clock checks become checkClockDirection and checkClockDrift. The exception methods become throwFailure, throwChained, rethrowFailure, wrapFailure, raiseFailure and failFast.

I am not merging duplicates, even though many bodies are identical. Collapsing them into one method, or overloading them, would change the public surface that callers depend on. Overloading is not even possible for methods that share a signature. The request is about readability, not consolidation. So each method keeps its own entry point and body, and only the name changes. The names must be distinct within DateHelpers while still being honest. That is why near-synonyms appear, such as busyWait beside spinCycles, and checkClockDrift beside checkClockDirection.

For the exception methods, I need to read each catch block before settling on a name. throwChained, rethrowFailure and wrapFailure should match what the catch actually does with e, and I will adjust any that do not. The Javadoc above printGreeting says a null args array is fine because it is never dereferenced. That stays true, since the body still ignores args.

These are public methods, so renaming them breaks anything that calls the old names. I need to search the project for every reference to the old identifiers, including reflective lookups by string and any build or script configuration that names them. Because the old names repeat across classes, a blind text replace would be wrong. Each call site must be resolved against its receiver type, and TimeChecks and ClockDiagnostics get their own renames in step.

A test should call each renamed method through its new name and confirm the behaviour is unchanged. The printers should emit "Hello" plus a line separator, including when passed a null array. The Date getters should return a non-null Date. The loop and clock-check methods should complete without output under a normal monotonic clock. The exception methods should keep whatever throwing or swallowing behaviour their catch blocks define. Having the test compile against the new names also guards against a missed caller.